In the deep copy of TravelListMainCategoryUiModel, the nested lambda that copies todo items names its parameter it2. The name says nothing about what it holds, and it sits awkwardly next to the outer it. The copy should read clearly with a meaningful name and behave exactly as it does now.

The deepCopy extension maps each category with it.copy. Inside that, it maps todoItems with a second lambda whose parameter is it2. That parameter is copied field by field: title, isDone, isDeleted, isDefault and pk. The code works, but it2 is a mechanical name that a reader has to decode. It also sits right next to the outer implicit it, so it is easy to mix up which level a field comes from. I rename it2 to todoItem throughout the inner lambda. I keep the outer implicit it, because only one level needs a distinct name.

Nothing else changes. The copied fields, the null-safe map and the toMutableList call stay as they are, so the behavior is identical. It is a purely local rename with no callers to update. The other files get similar renames of unclear names. A test, if any, should only confirm that the deep copy still produces equal but separate todo item lists.